The badge-selection helper in EventHelper is hard to read because its names mislead. The parameter is called stickerType even though it is a whole Item, and the flag isSameImageUrl only checks whether the item has a resource at all. Rename both so the code says what it does, without changing which badge any item gets.

getBadgeResIdByType takes an Item and starts from the lock icon. For a completed item it returns EMPTY_BADGE if there is a local path, otherwise the download icon if there is a resource, otherwise the lock. For an uncompleted item with a non-empty type, it matches the type ignoring case: "event" gives the event icon, and "mission" gives the mission icon only when a resource is present. The doc comment already states these rules in terms of "resource". But the parameter name stickerType makes calls like stickerType.getType() read oddly, and isSameImageUrl suggests a comparison between two URLs when it is only !TextUtils.isEmpty(getResource()). That mismatch invites someone to "fix" a comparison that never existed.

So I rename the parameter to item and the flag to hasResource, and change every use inside the method. I considered reshaping the nested ternary or the switch, but I keep the logic as it is so this stays a pure rename. The parameter name is not part of the Java call signature, so callers need no changes. Any existing test of the badge mapping should pass unchanged. The cases worth pinning are the completed branches with and without a local path and resource, and a mission with and without a resource.